The photo info request chain in SharePhotoInfoPresenter uses unclear one-letter method names (b, a, Schedulers.c, AndroidSchedulers.a, and overridden a methods on Action1). This makes the threading hard to read and probably does not match RxJava's public API. It should use RxJava's standard, readable names. The behaviour must stay the same: the request runs on an io thread and its result is delivered on the main thread.

Right now the presenter shows loading, then chains reqFirst(shareDynamicBean.getId()) through b(Schedulers.c()), a(AndroidSchedulers.a()) and a final a(...) with two Action1 callbacks. Each callback overrides a method named a. The comment says the request runs off the main thread and the result arrives on the main thread. So b means subscribeOn, Schedulers.c is the io scheduler, the middle a means observeOn with AndroidSchedulers.mainThread, the last a means subscribe, and the Action1 method is call. I'll rename the chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and rename both overrides to call. The callback bodies don't change: albumBean is still stored even when dateSectionListBean is empty, and the error path still only shows a toast.

I'm keeping the chain inline instead of pulling out a shared transformer, because the other presenters are getting the same inline rename. I can't map the names blindly, though. ActivitySelectBackupDir uses Schedulers.a(), and that one becomes newThread, not io, so each call site needs its own check. A test should confirm that the success callback runs on the main thread, that albumBean is set for an empty page, and that errors still produce the toast.